GMapType.fromInt(6) cannot return DELIVERY_POINTS, because DELIVERY_POINTS and OFFICES_V2 share the code 6 and the later entry wins. Each map type needs its own integer code so that every value can be looked up and round-tripped.

The enum gives DELIVERY_POINTS and OFFICES_V2 the same value, 6. The companion init loops over values() and writes each into the map keyed by mapValue, so OFFICES_V2 silently overwrites DELIVERY_POINTS. The inline comment admits this. Any caller that stores or passes DELIVERY_POINTS as an int gets OFFICES_V2 back. Codes 2 through 7 are taken, so I'm moving DELIVERY_POINTS to 8, the next free number. The alternative is renumbering OFFICES_V2, which has the same cost, and OFFICES_V2 probably matters more since V3 follows it at 7. Any place that persists or sends 6 meaning delivery points still needs a look, because those values would now decode as OFFICES_V2.

Once the collision is gone, the comment about the overwrite goes. The fromInt KDoc uses 8 as its example of a missing code, so it becomes 9. A test should iterate values() and check that fromInt(mapValue) returns the same entry for each. It should also assert that fromInt(8) is DELIVERY_POINTS, that fromInt(6) is OFFICES_V2, and that 9 throws.